NotificationsLoader.logError special-cases ActivityHolder: it type-checks the observer and picks a log tag from its request code. Every observer should be told of a load failure the same way, so the loader does not need to know about concrete observer types.

Right now logError copies the observers under the loader lock, then loops over the copy. Anything that is not an ActivityHolder gets onNotificationsFailed(e). An ActivityHolder is instead handled inline: its requestCode picks Log.e under LAUNCH_ACT for 0 and BOOKSHELF_ACT for anything else. That means the loader knows about one concrete observer and its tags. It also means ActivityHolder presumably never has onNotificationsFailed called on it, although the interface already has that callback.

I'll move that switch into ActivityHolder as its override of onNotificationsFailed, which needs the android.util.Log import there. logError then calls onNotificationsFailed on every entry in the snapshot, and its doc comment is rewritten to match. The snapshot under the lock stays as it is, so callbacks still run without the lock held. A test should check that both tags are still chosen correctly for a holder, and that plain observers are still notified. Other NotificationsObserver implementations probably need a look to confirm each one handles the callback.